The item_scan row binding, and the other hand-written bindings for layouts that declare no variables, each have to supply ViewDataBinding's abstract binding behaviour on their own. I want one shared, consistent "nothing to bind" behaviour for all of them, so every such layout behaves the same.

ProgressCardBinding extends ViewDataBinding directly with a local field count of 0. It exposes the item_scan views, among them the scan progress bar, title and subtitle. Because the layout declares no variables, the members ViewDataBinding leaves abstract (executeBindings, setVariable, hasPendingBindings, invalidateAll, onFieldChange) have nothing to do here. Each binding class probably has to cover them separately. The same pattern repeats in RecyclerPanelBinding, CardInfoBinding, AuthorizeScreenBinding and others, so I am adding one base class that does this once. In it, invalidateAll just calls requestRebind, hasPendingBindings is false, setVariable and onFieldChange return false, and executeBindings is empty.

I keep localFieldCount as a parameter that defaults to 0. That way ErrorEvent, which passes its own count, can move to the new base too. ProgressCardBinding only swaps its superclass and drops the ViewDataBinding import. It probably sits in the same package as the new base, but that needs a quick check. Any concrete subclass overriding these members should be looked at for conflicts. A test should inflate item_scan and confirm three things: executePendingBindings is a no-op, hasPendingBindings stays false, and setVariable returns false for any id.